After a QR scan in the Dorvotia bag-drop flow, the bottom sheet and the dashboard cannot easily share what the scan returned. The shared view model only reports when an override-reason submission succeeded, and it keeps neither the scan's bag-drop response nor a progress-bar state. The sheet's QR content should no longer need the fragment itself. It should read this state from the shared view model. The dashboard should show the first passenger's bag info from the last scan and tell whether that bag asks for more than the extra luggage allows.

Today DorvoTiaViewModel exposes _overrideReasonSubmitAPISuccess as a shared flow of Booleans and nothing about the QR scan's bag-drop response. The QR composable is also being reworked. DorvotiaQrCodeContent used to take the DorvotiaBottomSheetFragment and read dorvotiaConfig and valid from it. It now gets plain values, callbacks and the view model, and calls viewModel.submitKioskOverrideDetails when a reason is picked. So the state the sheet and dashboard need has to live somewhere that both the activity and the sheet reach. The new test shares the activity's view model with the sheet, which points to the view model as that place.

I keep a dorvotiaResponseData list for the scan response, an isProgressBarVisible flag, and a personBagInfoDetail MutableLiveData that can hold null. getPersonBagInfoDetail posts the first PersonBagInfo, walking bagsInfo, then passengerBagsInfo, then personBagInfos, and takes index 0 at each level. Every step uses getOrNull plus safe calls, because the model classes make every list nullable and a scan may return empty lists. An empty or partial response posts null instead of throwing. I use postValue so the loader can be called off the main thread.

For the over-limit check, isBagOverLimit takes the first action code and looks it up in ACTION_CODE, comparing the result to ActionCodes.BAG_OVER_LIMIT. A null PersonBagInfo or a null or empty actionCode list falls back to an empty-string key, and an unknown code finds no entry in ACTION_CODE. That gives no match, so the answer is false. I only consider the first code, because the dashboard asks about the bag's primary instruction.

Callers want to react to a failed submit, not only a successful one. I derive overrideReasonSubmitFailed by mapping the existing shared flow to its negation instead of adding a second flow that could drift out of step. Because it is a map over a SharedFlow, it has no replay. A collector only sees failures emitted after it subscribes, and the fragment has to collect before it submits.

Tests should pin down that getPersonBagInfoDetail posts null for an empty response and the first entry otherwise. They should also check that isBagOverLimit is true only when the first code is BAG_OVER_LIMIT, including for null input, and that a false emission on the success flow shows up as true on the failure flow. The fragment test in the other file already covers the sheet sharing the activity's view model.